The trade list screen stops its pull-to-refresh indicator through a call that no longer matches how the shared refresh view is used across the app's other list screens. It should stop the indicator the same way the rest do, so it keeps building and behaves consistently.

Right now MyTradeListActivity calls binding.ptrView.refreshComplete() in three places. One is the early return in load-more when trades is empty, where it only stops the indicator and leaves page alone. The other two are the failure and success callbacks, each guarded by a null check on binding.ptrView. Other list screens are settling on a single finishLoading() call in place of their own finishRefresh, finishLoad and finishLoadMore variants. refreshComplete is probably no longer meant to be called, and if it has been dropped from the view, this screen will not compile.

The fix is to swap each refreshComplete for finishLoading and change nothing else. The empty-list early return still must not touch page, and both callbacks still stop the indicator on failure as well as success. I should search for any leftover refreshComplete callers elsewhere. A test should check that the indicator stops after a successful load, after a failed load, and on load-more with no rows, with page unchanged in that last case.